In the personal attendance screen, the list that backs the ListView adapter is a field called `list_tep`. The name is unclear and says nothing about its role. The field is the single list the adapter displays, and `setListViewData` refills it in place whenever a tab changes. Because of the vague name, readers can mistake it for a scratch buffer and replace or reassign it, which would leave the adapter showing stale data. Please give the field a name that makes its role obvious, and keep the surrounding comments in step. Behaviour must stay exactly as it is.

In this activity, `intiView` creates `list_tep` as an empty `ArrayList<HashMap<String,String>>` and hands that exact instance to `PersonaAttendanceAdapter`, which is then set on `listview`. After that, `setListViewData` clears `list_tep` and uses `addAll` to copy in one of `list_late`, `list_leave_early`, `list_no_sign` or `list_sign_off`. Which one it copies depends on either the tapped view ID or `attendanceNumber`. The comments already warn that this same instance must be refilled and never replaced, because the adapter holds the reference.

The trouble is only the name. "tep" probably reads as "temp", and that suggests a throwaway copy. That is the opposite of what the field is: the adapter's live backing list. Someone tidying up could reasonably write `list_tep = new ArrayList<>(list_late)` and break the display without noticing. A name that says "this is what is on screen" lines up with the existing comment about refilling in place.

I'm choosing `list_shown`. It fits the naming of the sibling fields (`list_late`, `list_no_sign`, and so on) and describes the content rather than the mechanism. I considered a larger change, such as making the field final or having the adapter own its list and expose a setter. Either would be a stronger guard, but it would also change how the adapter is built, and that belongs in its own change. This one stays a pure rename, so behaviour does not move at all.

The occurrences to update are the field declaration, the creation and adapter binding in `intiView`, the `clear` call, and the four `addAll` calls in `setListViewData`. Two comments mention the old name by text and need updating too. One sits in `onCreate` beside the `intiView` call and explains that `intiView` binds the list to the adapter. The other is the comment in `intiView` about refilling the same instance. Since the field belongs to this activity and no other code file is being touched, I still need to check that nothing outside the class refers to it. It looks like a package-private field, so I'll search the project to be sure.

Edge cases don't change. The branch order in `setListViewData` stays the same, with the view check first and the first match winning. When nothing matches, the cleared list is still shown with `ly_tab2` visible, exactly as before. The tab colours and column headers are untouched.

For testing, the useful assertion is that the adapter's data and the activity's field are the same object across tab switches. After `setListViewData` runs for each tab, the adapter count should equal the size of the matching source list. After a reload, the adapter should reflect the refilled contents without a new adapter being created. A compile check covers the rename itself.